The video cover thumbnails in the user job list, and in the empty-state attention list, cast their list items to `VideoListPLayModel.DetailsBean` before reading the photo. That is a type these lists do not really hold. The cast should go, so each list reads its own typed items and the covers load without an unsafe conversion.

Right now `SyridexUserListAdapter` loads the job video cover by taking `itemBean.getJobVideos().get(0)` and casting it to `VideoListPLayModel.DetailsBean` before calling `getPhoto()`. The attention adapter does the same with `item.getVideoList().get(i)`. The cast is there because the element type of those lists did not expose `getPhoto()` directly, probably a raw or loosely typed list. It couples the adapters to an unrelated model and risks a ClassCastException if the parsed element is some other type.

I'd rather not keep the cast and merely guard it. Instead, the accessors should return lists typed with their own bean that has `getPhoto()`. Then the cast and the `VideoListPLayModel` import can go from both adapters. That means the model classes behind `getJobVideos()` and `getVideoList()` need a look and probably a change. A test should check that a parsed job with one video yields the first video's photo URL with no cast failure.